In the lookup methods that collect HaccpPrdRet records for a given product id (getByIdPrd and getbyIdPrd), the loop variable is named `prd`. That reads as if it were a product rather than a product-return record, which is confusing next to the `idPrd` parameter. Give it a name that matches its type so the code is easier to read, with no change in behaviour.

Both getByIdPrd and getbyIdPrd fetch the full list through getList(). They walk it with a loop variable called `prd` and add each HaccpPrdRet whose getIdPrd() equals the requested idPrd. The second method also logs HACCP_PRD_RET_FETCH_PRD_NOT_FOUND through EventLogUtils when an entry has a null idPrd. The variable holds a product-return record, not a product, and with `idPrd` right beside it the name `prd` invites misreading. I'm renaming it to `prdRet` in both loops.

This is a pure rename. The equals comparison, the null check, the log call and the returned list all stay exactly as they are. The nearly duplicate pair of methods whose names differ only in capitalization is also left alone; merging them would touch callers, and those still need a look first. No new tests are required, though any existing test of these lookups should still pass unchanged. Note that getByIdPrd still calls equals on a possibly null getIdPrd(), as it did before; the rename doesn't change that.